The row mapper for ticket transport lines tests the transport-line and passenger ids for null even though they can never be null, which misleads readers and gets flagged by code analysis. The checks should rely only on the SQL-null test, with mapping behaviour unchanged.

In the mapper, the values of RBT_LINEATRANSPORTE and RBT_CODIGOPASAJERO are read with rs.getLong. That call returns a primitive long, which is autoboxed into a Long, so the variable is never null. The test idResLineaTransporte != null (and the same for idResLineaPasajeros) is always true. The only real guard is !rs.wasNull(), which reports whether the column just read was SQL NULL. Keeping the dead half suggests a null path that does not exist, and analysis tools warn about it.

I am dropping the null comparison and keeping wasNull. Switching to rs.getObject would change how values are read for no gain. wasNull must still be called right after the matching getLong, with no other column read in between, and it is. A test should check that a NULL column leaves the nested ResLineaTransporte or ResLineaPasajeros unset, and that a non-null id, including 0, produces the object with that id.